The class that holds the application context and sets up global defaults is called `AppContext2`. The name is unclear and does not say what the class does. It should have a name that reads plainly, and every place that sets it up or refers to it should follow the new name.

Right now `CallShowApplication.onCreate` calls `AppContext2().attach(this)` after MMKV and `Utils` are set up. Per the factory docs, `attach` installs the default SmartRefresh header and footer. `CallShowApplicationTest` checks that `AppContext2.getApplication()` returns the app. The "2" suffix says nothing about the class's job. I'm renaming it to `AppHolder` because that names what it does: it holds the Application. I'm not adding an alias or a deprecated forwarder, since everything that uses it is inside this project.

The rename has to reach the class itself and every caller. That means the application, the Robolectric tests (`MineLikeActivityTest`, the contact activity tests, `ObjectBoxDaoTest`, `ThemeShowViewModelTest`, `CallShowApplicationTest`), and the comments in `RefreshHeaderFactory` and `RefreshFooterFactory`. The order of setup in each test's `setUp` stays as it is. I still need to search for string or reflective references, such as a ProGuard keep rule, that the compiler would not catch. The existing `assertSame(app, AppHolder.getApplication())` check covers the behaviour, so I don't need a new test.